When a full-screen ad fails to show, the app does nothing. The follow-up that normally runs after the ad is dismissed never happens. For example, the PDF viewer does not close and the next interstitial is not loaded, so the user is stuck. A failed ad should lead to the same outcome as a dismissed one.

`AppOpenCallback` only overrides `onAdDismissedFullScreenContent`. That is where it handles a `PdfViewerActivity` owner: it calls `ParcelReader.loadInterstitialAd` and then `finish()`. When the ad cannot be presented, the SDK reports `onAdFailedToShowFullScreenContent` instead of a dismissal, and that probably falls through to a no-op in `FullScreenCallback`. The owner's continuation is then lost. I will override the failure callback to call `onAdDismissedFullScreenContent()` directly. Copying the body would let the two paths drift apart, and this keeps a single definition of "the ad is gone, carry on."

The failure and dismissal callbacks should not both fire for one show attempt, but I should check that nothing in the dismissal path breaks if it runs without the ad ever appearing. The same gap exists where activities attach a `FullScreenContentCallback` inline. There I add the same failure handling and set the callback before calling `show()`, so a synchronous failure is not missed. A test should fire the failure callback and assert the same effects as a dismissal: the viewer finishes and another interstitial load is requested.